Sharing the app can be started from two places: the button in the dialog and the share entry in the navigation drawer. Each has its own copy of the same steps: ask for storage access, save the drawer image to the gallery, open the share sheet, and warn "Storage permission is necessary" if access is refused. The two copies have already drifted in small ways, such as when the drawer closes. Both entry points should run one share flow so they always behave the same and a later fix cannot reach one and miss the other.

Right now the click handler for the dialog button dismisses `dialog1` and then builds its own `PermissionListener`. On grant, it decodes `R.drawable.drawer`, inserts it into MediaStore with a `System.currentTimeMillis() + "title"` title, and calls `shareApps`. On denial, it shows the Toasty warning. It asks `BitPermission` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` as varargs, and calls `drawer.closeDrawers()` straight after `request()`. The `R.id.nav_share` branch of the drawer does the same work with a second anonymous listener. It builds an `ArrayList` holding the same two permissions and closes the drawer inside both callbacks, not after the request. Its comment notes that it deliberately leaves out the four-entry permissions field.

The problem is plain duplication. Two copies of the listener body already differ in how they pass the permissions and where they close the drawer. Anyone who changes the image, the title scheme, or the denial message has to remember both copies. The dialog's comment even says it behaves "as in the drawer's share", so the intent is clearly one behaviour written twice.

I'll move the flow into one private method on the activity and have both places call it. I'll base it on the drawer version, not the dialog version. The drawer version closes the drawer only once the user has answered the permission prompt, which is the more deliberate of the two. Its comment about asking only for the two storage permissions, not the four-entry field, is worth keeping next to the code that acts on it. Using the activity's `permissions` field would widen the request, so the method builds its own two-entry list. I prefer a private method to a shared listener field: each call gets a fresh listener, and the `currentTimeMillis` title is still computed at grant time inside `onPermissionGranted`, as it is today.

The dialog path gains a change in timing. The helper closes the drawer in both callbacks. The dialog's `onClick` still calls `drawer.closeDrawers()` after the share call as well, so for that path the drawer closes right away and again when the callback runs. Closing a drawer that is already closed should probably be harmless, so I'll leave the existing call in place rather than alter the dialog's visible behaviour. The `drawer` field has to be reachable from the helper. Since both anonymous classes already use it, it is probably an activity field.

Some behaviour I'm carrying over without changing it. Every share still adds a new copy of the image to MediaStore, and the millisecond prefix keeps the titles distinct. `insertImage` can return null, and what `shareApps` does with a null path still needs a look, but that is unchanged. The imports for `PermissionListener`, `BitPermission`, `BitmapFactory`, `MediaStore`, and `Toasty` stay in use through the helper. No other file refers to these anonymous listeners, so nothing else should need to change.

A test should pin down four things. Both entry points request exactly the two storage permissions. On grant, `shareApps` receives the path that `insertImage` returned. On denial, the "Storage permission is necessary" warning appears. The drawer ends up closed in both the granted and the denied case. For the dialog, it should also confirm that the dialog is dismissed before the permission request is made.